In the device settings screen, the code that fills in the current device's details is hard to read. It keeps an unused lookup of the name input field, and it stores the "FactoryName - DoorName" text used to pick the door spinner entry under a meaningless name. Clean this up so the code is clearer, without changing behaviour.

GetSetDevice starts by looking up device_input_name into a local variable called devicename. Nothing in the function reads that variable afterwards, and the name shown on screen is set through device_name instead. Inside the GetDeviceInfo callback, the door label is built by joining FactoryName and DoorName with " - " and stored in a variable called omg. The loop labelled spin then compares each adapter item's text against it and selects the first exact match. If nothing matches, the selection stays as it is.

I am deleting the unused devicename lookup and renaming omg to doorEntry so the intent is obvious where it is built and where it is compared. I am keeping it a var for now, to stay strictly cosmetic. The findViewById call has no side effects worth keeping, so removing it should not change behaviour. Before removing it, I still need to check that no other code in the file relies on a local named devicename. A test only needs to confirm that the door spinner still selects the matching "Factory - Door" entry and leaves the selection alone when nothing matches.